The field rows in the configuration panels align through hard-coded 15- and 25-pixel struts that only line up because the required-field marker happens to be 10 pixels wide. Change the marker size or indent, and rows drift out of line. Tie the spacing to the marker and indent sizes so alignment holds.

In UnixGroupConfig, each field row starts with a red block of REQ_BLOCK_WIDTH by REQ_BLOCK_HEIGHT for required fields, then a 15-pixel strut. Optional fields get a 25-pixel strut instead. The comment above says this is meant to give all field boxes the same starting offset. That only holds while the block is 10 wide, and nothing enforces it. UserConfig, ProcmapConfig, ApplicationConfig and WorkloadGroupConfig repeat the same pattern, and some of them still pass a literal 10 by 10 dimension. So I'll fix them all together.

I'll express the optional strut as INDENT and the required strut as INDENT minus REQ_BLOCK_WIDTH. Then block plus strut always equals the optional indent. Picking a different literal would only move the coupling somewhere else. INDENT needs to exist where the other constants live, probably in ConfigurationElement, set to 25 so the layout stays the same. A check would confirm that required and optional field boxes begin at the same x.